The settings wrapper in app.backup2 has a name that hides what it is, and so do its key enum and several call sites. The rename is happening across the project. The second-wave user migration has to keep compiling and keep marking the same users as before.

Right now markSecondWaveUser takes a PreferenceParams. It checks whether the raw preferences hold the legacy Settings.RANDOM_WORDS key. If not, it checks whether the RATE_US_COUNTER key is present through isParam. Either condition writes SECOND_WAVE_USER_TYPE as 1. That write goes through the getInstance() singleton, not through the params argument, and the doc comment says this on purpose. Since the class becomes AppSettings and its Types enum becomes PreferenceKey, this file has to follow along. That means the import, the parameter type, the getInstance() calls and every key reference change, and nothing else.

I keep the behaviour exactly as it is. The check order stays the same, the singleton write stays, and the written value stays 1. Routing the write through params would be tidier, but it is a separate decision, and I'd rather not slip it into a rename.

The other migrations and LikeUsHelper need the same treatment. I'll grep for any leftover PreferenceParams users. A test should confirm that each of the two conditions sets the flag to 1, and that having neither key leaves it unset.